The medical-history section uses names that hide what its state holders are for. The holder with the PatientData is called summaryState. The holder that the kind-header control's callback gets is called expandedState, and the one each entry's click callback gets is called detailsState. Inside the loop, the entry's end date sits in a local named type, and a modifier sits in one named textFont. Sibling sections now call their data holder dataState, so the same concept goes by different names across screens. Please give these fields and locals accurate, consistent names, with no change in behaviour.

Right now the section keeps three W.Z_2 holders. The first, summaryState, is only ever read as PatientData, and its history is filtered to the profile's id for each SymptomKind. The second, expandedState, goes into a ReportActions with selector 10, keyed on the symptom kind and attached to the header row's l3_2.f control. The third, detailsState, goes into a ReportActions with selector 11, keyed on a HistoryEntry and attached to each bullet line through a clickable modifier. None of the three does what its name says. Nothing is summarised, nothing expands, and nothing shows details.

Going by what each callback captures, the header action most likely records a symptom kind to start a new entry of that kind. The entry action most likely records which entry is being edited. I'll name them newKindState and editingEntryState, and summaryState becomes dataState. That fits WellbeingSection, where the PatientData holder is also becoming dataState, and the list builder, where personState is becoming dataState. I should still check ReportActions for selectors 10 and 11 to confirm these readings before I commit to the names.

Two locals need fixing too. The local named type holds historyEntry2.endDate and is used as the second half of the date range passed to f4.k.n and f4.l_2.u. It is also used in the check that sets the range text to null when both raw values make A4.m_2.u true. Renaming it to endDate makes that check read properly next to start. The local textFont is not a font at all. It is the modifier built from baseModifier with the click handler and padding, then passed as the second argument of a4_2.b, so entryModifier fits better. The text style already lives in title4.

I'm keeping this a pure rename instead of also reworking the constructor. The code might suggest giving the constructor parameters real names or reordering them so the profile comes first, as in WellbeingSection. But callers build HistorySection by position, including the nested index-0 instance inside the Sekcja branch. Reordering would risk swapping the two W.Z_2 holders with no compiler error, since they share a type. So the constructor keeps its signature and order: data, profile, labels, then the two callback holders, then index. The nested construction only switches to the new field names in the same slots.

The doc comments must follow the rename. The file header names the states the callbacks hold and where the PatientData comes from. The inline comments on the two remember-blocks name the holder each ReportActions receives. If those still said expandedState or detailsState they would be more confusing than before. The remarks about repeated reads of the data holder per kind, and the labels list needing at least as many items as SymptomKind.entries, stay as they are.

Since behaviour must not change, a test should pin down wiring rather than output. It should render the section with distinct holders and check three things. Clicking a kind header affects only the holder passed third from the end. Clicking an entry line affects only the last holder, with that entry. The nested instance receives the same holders in the same positions. A rendering check should also confirm the range text when one date is blank and when both are blank.